The prepare test for a reader without a subscription still expects a dedicated payment-required response and only checks the first emission. The way a 402 reply is reported has moved to the credentials error model, so the test should pin that down: exactly one failed-download response carrying the payment-required credential code, a single server request, and no file left in the save location.

Right now the test queues a 402 on the mock server, then checks that the first item from `prepare(reference("2024-01-08"))` is `CnvDownloadResponse.PaymentRequiredError`, and that `server.requestCount - 1` is zero. That only looks at the first emission, so a stray extra response after the error would pass. The request count is written in an indirect way, and nothing checks that a refused download leaves no partial file on disk. A 402 is now probably reported as a credentials failure, a `FailedToDownloadError` whose throwable is a `PdfCredentialsException`. I still need to look at the prepare flow to confirm that is how it comes out, because the test should follow the real mapping rather than an old subtype.

I switch to `.single()` so the flow has to emit exactly one response, cast it to `FailedToDownloadError`, and check that its throwable's `credentialResponseCode` equals `CredentialResponseCodes.PAYMENT_REQUIRED`. The cast is deliberate: if the mapping changes, it fails loudly instead of quietly passing. I state `server.requestCount` as 1 directly. The version-mismatch case just before it should not reach the server, and the old expression already implied the same count. Finally I assert that `saveLocation.list()` is null or empty, which covers both a missing directory and an empty one. A short comment explains the scenario. Only the two imports change alongside this.